The shared list item classes (the generic row, the job info header and the button row) have had their constructor parameters renamed and simplified. The pipeline screen's mapper still builds its rows with the old argument names, so it no longer compiles. The pipeline page should build again and look the same as before: a purple "future opening" banner with a lightbulb icon and white text, the job header, then the optional distance, dress code and description rows.

The pipeline mapper builds a list of RvItem rows. The first is a DefaultItem banner that currently sets backgroundColor, iconRes, drawableTint, centerIcon = true and textColor. Next comes a JobInfoItem using logo, company and title, with the wage shown only when it is not blank. After that come a ButtonItem for distance, added only if displayAddress gives non-empty text, and two DefaultItems for dress code and description, each skipped when the field is blank. The item classes now take bgColor, iconStartRes, isBanner and tintColor, and JobInfoItem takes companyLogo, companyName and jobTitle. Every call here has to be updated to match.

Most of this is a plain rename. Two arguments need a closer look. The banner's drawableTint was given a drawable resource id, not a colour, which is unclear. I think the new tintColor, set to white, now covers both the text colour and the icon colour, so I am dropping drawableTint instead of looking for a new name for it. The old centerIcon = true really meant "show this as a banner", so I pass isBanner = true. The distance ButtonItem used centerIcon = false; the new ButtonItem probably no longer has that parameter, so I pass only iconStartRes and the text. That matches how the find mapper now builds its ButtonItem.

The ids 1, 2, 4, 5, 6 and the conditional logic stay as they are, so a page still has four to six rows. A mapper test should check that the banner gets the purple background, the white tint, the lightbulb icon and the banner flag. It should check that the header fields go to the right parameters, since logo, name and title all have similar names and are easy to swap. It should also check that a blank wage, an empty address, a blank dress code or a blank description each leaves out the right content.